The Hitokoto model and its sibling classes run their null-parameter checks and field equality through g2.j_2. That helper's name says nothing about what it does. The same checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as Kotlin-generated code everywhere else.

Right now the Hitokoto constructor calls g2.j_2.e(text, "text") to reject a null text. In equals it uses g2.j_2.a to compare text, source and author. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll switch to those names and import Intrinsics.

The one real edge case is nulls. source and author are nullable, so the comparison has to treat two nulls as equal and must not throw. areEqual handles both. text must still be rejected when null, and the message should still name "text". Probably nothing else in the class changes, but the lines after the equality checks still need a look.

The same swap has to happen wherever g2.j_2 is used, including BackupData, Category, FilterSheetContent, TaskEditSheet and EffectLambda. Once every call site is converted, the helper may be unused, and that needs checking. A test should pin down three things: construction with a null text throws, two Hitokoto values with null source and author are equal, and values differing in any one field are not equal.